Logging in currently puts the user's email and password into the login request's URL, so the password ends up wherever request lines are logged. Login should keep working exactly as before, but the credentials should travel in the request body instead.

Right now `authorizeUser` posts to `profile/login/{token}` with `email` and `password` as `@Query` parameters. Retrofit appends them to the URL, so the full request line carries the password. Any logging of request lines, on the client or on the server, then records it. The token stays a `@Path` segment either way. I'll mark the method `@FormUrlEncoded` and switch both parameters to `@Field`. Retrofit then sends them as an url-encoded form body on the same POST, and characters like `&` or `+` in a password are encoded for me.

The Java signature doesn't change, so callers need no edits. I could send a JSON `@Body` model or reuse the `@Multipart` approach this interface already uses elsewhere. But a plain form is the closest match to the existing name/value pairs. The backend probably reads form fields for this endpoint, and I still need to confirm that. The test's fake server likely has to parse the body too.

The agent login test should pin down two things: login still resolves the agent for the stored token, and the recorded request lines never contain the password.